The extension test builds its own fake MediaPlayer, an anonymous subclass that reports a fixed video width and height. Other tests that need a prepared player with given dimensions probably have to write the same stub again. I want one shared test helper that gives a player of a chosen size, so tests stop duplicating it and the fake behaves the same everywhere.

Today ExtensionTest has a private static video(width, height) that returns an anonymous MediaPlayer subclass with getVideoWidth and getVideoHeight overridden. preparedVideoIsCentredInItsBox passes it to the VideoView's OnPreparedListener, which it reaches through the Robolectric shadow. The test then checks that a 640×480 video in an 800×480 box gets a leftMargin of 80 and a topMargin of 0, and that a 1600×480 video gets a leftMargin of 0 and a topMargin of 120. The helper is fine where it is, but it is private to this class, so any other test that fakes a prepared player has to copy it. I'll move it into the shared test support package next to Launch, as a static player(width, height) on a new Start class. That is simpler than a Robolectric shadow for MediaPlayer, because the listener only reads the two dimension getters.

In ExtensionTest I'll call Start.player, drop the local method, and drop the android.media.MediaPlayer import, which nothing else in the file needs. Start has to create the subclass the same way, or the expected margins will change. Other tests that have their own copies probably need to move over to it, which still needs checking. The centring assertions should stay exactly as they are, so they confirm the shared helper behaves the same as the old private one.